Saving an edited style can break when the screen turns while the save is still running. If the style editor is recreated before its save task gets to work, the save can fail instead of storing the style. Afterwards, the recreated editor can also be left with a "saving" progress dialog that nothing ever dismisses. A save begun before a rotation should always be stored, under the usual "custom" name. The recreated editor should then show normally, with no stale progress dialog, and nothing should crash when the old editor's task finishes.

Today `SaveStyleTask` does all its setup inside `doInBackground`. It builds the `ProgressInfoDialogFragment` there, calls the fragment's `getString` and `getResources`, and commits a fragment transaction through `getFragmentManager()`, all on the worker thread. Only then does it serialize the rule with `SldSerializer` and update the row through `activity.getHelper().getDaoFor(Style.class)`. That only works if the fragment is still attached when the background work starts. Tasks go through the serial executor, so the task can sit in line behind other work. Meanwhile the user can rotate, and the fragment the task belongs to is torn down before `doInBackground` ever runs. At that point `getString` and `getResources` on a detached fragment throw, and `getFragmentManager()` probably returns null. The activity the task holds has also been destroyed, and it refuses to hand out its helper. So the save fails even though the user pressed OK while everything was alive.

The fix is to take everything that depends on the live UI at the moment the save is requested. `onPreExecute` runs on the main thread right when the task is executed, while the editor is certainly attached. That is the natural place to grab the `MetaDatabaseHelper` from the activity and to show the progress dialog. It also moves the fragment transaction off the worker thread, where it never belonged. In `doInBackground` I switch the density lookup to `activity.getResources()`, which still answers after a destroy, and I use the captured helper for the update. I considered making the editor a retained fragment, or passing the task to the new instance, but both are much larger changes. The only real requirement is that the style gets written. Whether the helper itself stays usable once the old activity is gone still needs a look. It is probably the shared one and not closed on destroy.

Two things follow from the old editor outliving its screen. First, the runnable scheduled from `onPostExecute` removes `progress` through `getFragmentManager()`, which fails once the fragment is detached. I guard it with `isAdded()` and return early, because the style is already stored and there is nothing left to show. Second, the progress dialog fragment is restored into the recreated activity under its tag, but no task will ever remove it. So when the editor is created from `savedInstanceState`, I look the dialog up by tag and remove it. A plain `commit()` is fine there, since state has not been saved at that point. I make the tag a constant, `PROGRESS_DIALOG_TAG`, so the add and the lookup cannot drift apart.

One edge case is a rotation that happens after `onPreExecute` but before the task finishes. That leaves the same orphaned dialog, and the same cleanup handles it. Another is an ordinary save with no rotation. There, `isAdded()` is true and the old removal path with `commitAllowingStateLoss` runs unchanged.

The test should block the serial executor with a latch-gated runnable, click OK, recreate the activity, and then release the latch. It should wait until the layer's style is named "custom". Next it should drain the executor and the main looper. Finally it should assert that the recreated activity shows a `StylerFragment` and has no fragment tagged "progressDialog".